The XML parameter-reading code in BC_AVRender has dead statements and redundant casts. A `document.toString()` call's result is thrown away. Two helper methods build a one-byte "A" string that is never used. `getElementsByTagName` results are cast to `NodeList` even though they already have that type. Clean these up so the parsing logic is easier to read and gives no compiler or IDE warnings. Behaviour must stay exactly the same.

In BC_AVRender, parsing builds a `Document` with `m_builder` and then calls `document.toString()` without using the result. It then casts `document.getElementsByTagName("PARAMS")` to `NodeList`. Both `Document.getElementsByTagName` and `Element.getElementsByTagName` already return `NodeList`, so that cast does nothing. The same cast appears in the two helpers that take `elem` and `strTag`, one reading a child text value and one reading an attribute via `getNamedItem(strArg)`. Inside their null-check branches, each also makes a `byte tmp[]` holding 'A' and turns it into `tmpStr` with UTF-8. That string is never read, and `strValue` comes straight from `getNodeValue()`. None of this changes the outcome, so I am removing the discarded `toString` call, the casts and the temporary byte/string pairs.

One subtlety is that `new String(tmp, "UTF-8")` declares `UnsupportedEncodingException`. The surrounding try blocks may have relied on that for a matching catch. I need to check what those catch clauses handle. If one is specific to that checked exception, it becomes unreachable and the compiler will reject it, so I would need to widen or drop it. The toString removal is harmless unless some DOM implementation's `toString` had side effects, which is unlikely. Existing tests on parsing a PARAMS document and on reading element text and attribute values should still pass unchanged. That includes the empty-child and missing-attribute cases.